The sticker editing code leans on bare magic numbers that only make sense if you already know where they come from. The text child is looked up by 512 and the flip control by 20, layout rules are given -1 to mean "true", and the guide overlay returns anchors 4 and 3 and a fit position of 32. Some casts are redundant, repeated, or no longer needed on findViewById. Please make these spots say what they mean, so a reader can follow them and an ID or constant can change in one place without silent breakage. Behaviour should stay exactly the same.

In editText the text child is found with view.findViewById(512) and the flip control with findViewById(20). Those numbers match the private constants TEXT_ID and FLIP_ID in StickerTextView and StickerView. Nothing ties the two together, so if someone renumbers a constant, editText quietly gets null back. In the same method the view is cast to StickerTextView once as textView, and then cast again three more times inside the posted Runnable to call getMargin and setControlsVisibility. Elsewhere, addRule(RelativeLayout.CENTER_IN_PARENT, -1) needs a comment to explain that -1 is TRUE. PhotoEditorView does the same thing three times.

The fix is to reference the real constants. I'll make TEXT_ID and FLIP_ID public in their classes and use StickerTextView.TEXT_ID and StickerView.FLIP_ID in editText. Redefining the numbers locally, or moving them to a shared ids resource file, would be the other options. Local copies would just bring back the drift problem. An ids resource is a bigger move than this cleanup needs. For the layout rules I'll pass RelativeLayout.TRUE, or the inherited TRUE inside PhotoEditorView, and cut the comments down to what stays useful.

The redundant casts inside the Runnable can use the textView local. It is already final, so the anonymous class can capture it. Its value is the same object as view, so getMargin and setControlsVisibility act on the same instance as before. getMultiTouchListener can return the new MultiTouchListener directly without the temporary. In GuideComponent and MainActivity the casts on findViewById are unnecessary, because the generic return type infers the target. I'll drop them there.

GuideComponent.getAnchor returns 4 for EDIT_TEXT, EDIT_IMAGE and the default, and 3 for EDIT_TEXT_BT. getFitPosition returns 32. I'm replacing these with ANCHOR_BOTTOM, ANCHOR_RIGHT and FIT_END, and returning straight from the switch. Before I do, I need to confirm that the guide library's Component interface defines those constants with exactly the values 4, 3 and 32. If any of them differ, the overlay moves. The default branch still falls back to the bottom anchor, so a new GuideType behaves as it does now.

None of this should change behaviour. The checks worth pinning down are these: editText still finds a non-null text view and flip control on a StickerTextView, text-editing clicks still reach onEditTextChangeListener, stickers and the image are still centred when added, and the guide overlay anchors stay the same for each GuideType. A quick instrumented test that adds a text sticker and calls editText would cover the ID lookups.